Every screen that takes a photo with the camera carries its own copy of the code that keeps the photo file's path across a screen recreation. The copies differ slightly, and any mismatch can lose the captured photo. One shared, consistent behaviour is wanted.

Today each camera activity keeps the photo file across a recreation with its own copy of the same steps. These include SkipCODActivity, PODImageActivity, TakePhotoListActivity, WarehouseBookingActivity, ProofOfDeliveryImageActivity, ConfirmUploadShipmentActivity, DomesticShipmentValueActivity and TakePhotoDeliveryActivity. In onSaveInstanceState each one writes destination's absolute path under the key "destination" when destination isn't null. In onCreate it reads that key back and rebuilds the File. Most copies call getString twice. SkipCODActivity nests the read inside its own savedInstanceState check. A typo in the key in any one copy would silently drop the photo after the camera returns.

I'll put both halves into CameraHelper, which already holds the photo helpers. savePhotoFile skips a null file. restoredPhotoFile takes the current value as a fallback, so a null bundle or a missing key leaves destination as it is, and each activity reduces to a single line. TakePhotoDeliveryActivity needs the CameraHelper import. Tests should pin down three things: a saved path round-trips to the same file, a null bundle returns current, and a bundle without the key returns current.